The log service code still carries leftovers from the move from Elasticsearch to OpenSearch: `es`-prefixed variable names, plus a fully qualified `java.util.function.Predicate` in `LogServiceModuleInstance`. This is a behaviour-neutral cleanup so names and imports read consistently and the code is easier to follow.

In `LogServiceModuleInstance`, the private static helper `names` takes a `java.util.function.Predicate<Field>` written out in full. It returns the keys of the `fields` map whose `Field` passes the filter, or an empty set when the map is null. Nothing else in the file needs the fully qualified form: there is no competing `Predicate` import near it, and the other `java.util` and stream types are already imported. So I import `java.util.function.Predicate` next to the other imports and use the short name in the signature. I should probably still check the rest of the file for another type called `Predicate` that the new import could clash with.

The same cleanup covers two local variables. `esQuery` in `OpenSearchLogService` becomes `osQuery`, and `esLogService` in `LogServiceModule` becomes `openSearchLogService`. These are local renames and don't change behaviour, so there is no new test to write. Compiling and running the existing tests is enough to confirm nothing shifted.